When the Blur editor saves its result, it reports success even if writing the image failed. A failed or partial write still gets registered with the media store and handed back to the caller as the edited image. The entry is also tagged as image/jpeg, though the file is a PNG. The streams that read the source image and write the files are never closed. Saving should only return a result and leave the screen when the image was actually written. Otherwise the user should stay on the edit with the progress dialog gone, and registered files should carry the PNG type.

Today the save path in Blur opens a FileOutputStream for the output file and calls resultBitmap.compress into it. The catch block is empty. After it, the code builds ContentValues with mime_type "image/jpeg" and the file's path, sets fileString from Uri.fromFile, and inserts into MediaStore no matter what happened. So an exception, or compress returning false, still produces a media entry and an "erase_image" result pointing at a broken or empty file. The stream is never closed, and neither is the one used for the sign.png copy. On load, the input stream passed to BitmapFactory.decodeStream is also left open.

I'll make try-with-resources own each output stream. The media registration and the assignment of fileString move inside, gated on compress returning true, and the mime type becomes "image/png" to match the format actually written. After the save block, if fileString is still null, I deselect the tool with selectTool(v, false), dismiss the progress dialog and return early, so no result intent is built. Without that, fileString.toString() would probably throw. I'd rather leave the screen open than return an invalid result. That early exit assumes fileString starts out null on this path, which needs a check where it is declared. The sign.png copy stays best effort: errors are only logged, and it does not affect the result. The source input stream gets closed right after decoding, with a null check because opening it can fail earlier.

I considered returning a success flag from a helper, but the fileString null check already captures whether anything was written, and it keeps the flow close to what's there. The same treatment goes to EffectsActivity, BlendMish and MakeOver, whose savePicture now returns null on failure, so the editors behave consistently.

A test should pin down three things. When compress fails, no MediaStore insert happens, no result is set, and the activity stays open with the dialog dismissed. On success the inserted values say image/png and the returned "erase_image" string matches the file's Uri. An IOException while opening the output stream must take the same no-result path.